Tapping the cart controls on a product card sometimes counts more than once. The buy-once, plus and minus buttons in the subscription-of-the-day list (and in the other product lists) react to every touch event in a gesture, not just to a finished tap. One press can raise a quantity by two or more, lower it too far, or fire during a scroll. Each tap should change the cart exactly once, so that the shown quantity and the stored cart stay in step with what the user meant.

Right now each of the three listeners, on buyonce, plus and minus, runs its whole body for every MotionEvent it receives and then returns false. A tap delivers at least a down and an up, and there can be moves in between. For buyonce this is mostly harmless: the first event inserts the product at quantity 1, and later events find it already in the cart and only refresh the display. For plus and minus it is a real bug. Each event reads the number label, adds or subtracts one and saves the result, so a single tap can step the quantity by two or more.

The fix I want is to act only on ACTION_UP. Each handler returns false straight away for any other action and otherwise does what it does today. Switching to an OnClickListener would be cleaner, but that changes how these views take events and touches more than this bug needs. A one-line guard keeps the return-false behaviour the comments rely on. It does still fire on an up that ends a drag across the button, which I accept for now. The buyonce comment has to stop describing repeated events and say it acts on the up event. The same pattern appears in the search, category, all-product and app-product adapters, so they need the same guard for consistent behaviour.

A test should send down and up to plus on a label of 1 and expect 2 in both the label and the store. Minus should step down once per tap. A down alone, or a move alone, should change nothing.